The game activity keeps two fields whose names no longer say what they hold. The field called timerView holds the GameViews object, which drives the timer and also the score, mistakes, word counter, current, previous and next words and the word colour. The field called feedback holds the SurpriseController. A reader of the activity keeps tripping over this and has to look up each type to know what a call does. The field names should match what the objects are. Behaviour must stay exactly the same.

The activity keeps a GameViews instance in a field named timerView. GameViews does more than run the timer. Through this field the activity calls setTime, resetTimer and getElapsedMillis, and also setScore, setMistakes, setWordsCounter, hideWordsCounter, setCurrentWord, setWordBefore, setWordAfter, showWordsAt, getColor and setColor. So the name timerView misleads. A line like timerView.setScore or timerView.setWordAfter reads as if the timer owned the score or the word list. The SurpriseController sits in a field named feedback. Its calls are showSurpriseView, dimSurpriseView, hideSurpriseView, startTapPrompt, stopTapPrompt and triggerRandomSurprise. Those are surprise and prompt calls, so "feedback" hides what the object is for.

The cause is plain naming drift. The fields probably kept names from a narrower role. I want gameViews for the GameViews field and surprises for the SurpriseController field, so each name matches its type and role. I could split GameViews into a timer part and a display part so the old name fits again, but that changes structure and the contract with GameViews, and this task is about readability only. I could add comments at the uses, but that leaves the misleading name at every call site. A rename is the smallest change that fixes the reading problem.

Both fields are private, so the rename stays inside this class. The public methods that wrap them keep their names and signatures: getElapsed, getColorHex, setWordColor, addLife, removeLife, addBonus, refreshCurrentWord and triggerRandomSurprise. Outside callers and layout onClick bindings should not notice. triggerRandomSurprise takes a View, so it is probably wired from XML, and its name has to stay. Only the field it delegates to changes. I still need to check for reflection or a string that names these fields, and I expect none.

I have to catch every use. The fields are assigned in initState, and gameViews is built again when a new game starts, in the method that also resets gameState. They are read in onWrongKey, the start-countdown path, setKeyBackground, the tap handling and bonus logic, refreshWordView, scheduleCountdown and its tick callback, the practice-versus-timed setup, restoreSnapshot, finishWord, onDestroy and the public helpers. The anonymous PausableCountDownTimer reads the field at tick time, not a captured copy. After the rename it still sees the newest GameViews when a new game replaces it, same as today. The comment in onCreate also names timerView when it explains why initState must run before resumeOrStart. That comment should say gameViews, or it will point at a name that no longer exists.

I will not touch any logic. The isPractice branches stay as they are, and so do the check for exactly one mistake left before finishRound, the word bonus on every fifth streak, the fixed 50-point bonus, the clamp in refreshCurrentWord and the countdown offset arithmetic. Some calls look odd, such as setScore(getWordsDone()) in practice mode next to setScore(getScore()) elsewhere. Any question about those belongs in a separate change, so that this one stays a pure rename.

No behaviour changes, so tests need to show only that nothing moved. The project must compile with no leftover reference to the old names. Any tests of the activity should pass unchanged. In a manual run, a timed game and a practice game should show the same timer, score, mistakes, word counter, word strip, key colour blink and surprise view as before, and the tap prompt should still stop on destroy.